In the report/profile screen, tapping the button that should start a chat with a user does nothing: no chat room is created or opened. The listener built from a ReportHelper claims its clicks fall through to code that opens a chat room, but that path does not actually do it. Tapping it should create a one-to-one room with that user and open it, showing their nickname, as other chat entry points do.

The ReportHelper constructor of SwitchClickListener hard-codes kind 13 and passes the target user's id as position, plus a Ref.ObjectRef payload. Its doc comment says no branch names 13, so clicks reach an else branch that opens a chat room. When I trace onClick, kind 13 probably never gets any chat-opening behaviour: the when appears to end after the LiveSuggestChatAdapter branch without an else that handles it, so the click is silently ignored. Relying on a catch-all was fragile anyway, because any later default would change what this button does without anyone noticing.

I will give kind 13 its own branch. It calls userContext.createChatRoom with a list holding only position, subscribes on Schedulers.io and observes on the main thread, and hands the result to ChatInfoObserver. The observer gets the ReportHelper target and the payload cast to Ref.ObjectRef<UserModel?>, so it can open the room with the nickname that ref holds. That needs imports for UserModel and ChatInfoObserver, and the constructor comment must say position is the user id. The ref's element may still be null when the room comes back, so the observer probably needs to tolerate a missing user. The cast is unchecked, so only this constructor should produce kind 13. A test should check that a kind 13 click requests a room for exactly that one id and gives the observer the same helper and ref.